The fragment transaction helpers for activities call FragmentTransaction methods under unclear one-letter names (b, h, s, l) rather than the public API names. This makes the helpers hard to read and review, and they probably don't compile against the real FragmentTransaction. The wanted outcome is that they use the standard add, replace, addToBackStack and commit calls, and that their behaviour stays the same.

Right now addFragment chains b(containerId, fragment) and, when addToBackStack is set, h(null). replaceFragment uses s(containerId, fragment) and h(fragment.tag). commitReplaceFragment chains s(...) and then l(). Going by what each helper claims to do, b looks like add, s like replace, h like addToBackStack and l like commit. The fragment-side helpers use the same short names, c with a tag argument, s and h, so I'll rename them the same way there. That way no file still points at the unclear names.

I'll keep the semantics exactly as they are. addFragment still pushes a null back stack name, so it can't be popped by name. replaceFragment still names the entry after fragment.tag, which may be null. Only commitReplaceFragment commits. The others return the uncommitted transaction for the caller to finish. The fix is simply to call the real methods. An alias or wrapper layer would only hide them again. A test should check that addFragment adds without committing, and that replaceFragment with addToBackStack records an entry named fragment.tag. It should also check that commitReplaceFragment actually shows the fragment in the container.